The navigation direction classes point their action ids at an R class under the configuration sub-package. That R class no longer fits how resources are generated. They also expose the action id and arguments as getter methods, which no longer match the interface they implement. The classes need to compile again against the app's R class and the current navigation interface.

Right now each direction class, for example ActionRoutinesSleepModeFragmentToBaseDeviceFragment, keeps a private actionId. Its value is read from com.samsung.android.service.stplatform.ui.configuration.R.id. The class implements the interface through override fun getActionId() and override fun getArguments(). The interface probably declares actionId and arguments as Kotlin properties now, so overriding the Java-style getters no longer lines up. I also expect the resource ids to live in com.samsung.android.service.stplatform.R, not in the configuration sub-package. That should be confirmed against the namespace setting.

The fix is to make actionId an override val and turn arguments into an override val with a custom getter. That getter still builds a fresh Bundle on every access, which callers depend on when they mutate the result. The R reference in the KDoc link changes too, along with the initializer. actionId stays a body property, so equals and hashCode still ignore it. Every sibling direction class needs the same edit. Tests should pin the id value and check that the keys, starting with package_name, are unchanged.